When a user picks a new city from the label on the 购票 tab, only the 购票 tab's own list reloads. The home tab keeps showing the old city's label and content. Choosing a city should relabel and reload both tabs, so the whole app agrees on the city.

Today onActivityResult in TabBookFragment handles requestCode 1 with RESULT_OK. It reads the saved city name from SPUtils, sets tv_city, and calls its own loadData(). Nothing tells the home page fragment that the city changed. So switching to the home tab still shows 北京 and its performances, such as 话剧《茶馆》. I could reach into MainActivity and call the home fragment directly, but that couples the two fragments. Instead I'll send a broadcast of MainActivity.ACTION_CITY_CHANGE and let every interested screen reload from SPUtils, this fragment included. I still need to check that MainActivity defines the action. I also need to check that both the book fragment and the home fragment register a receiver for it, relabel their tv_city, and reload, because dropping loadData() here only works if the book tab reloads through the broadcast.

A test should start on the book tab with 北京 and pick 上海 from the hot-city grid. It should then assert that the book tab swaps 朝阳星光影城 for 浦东滨江影城. After switching to the home tab, it should show 上海 with 话剧《雷雨》 and not 话剧《茶馆》. The shared setup can move into Jobs.mainOnBookTab so the other tests can use it too.